The Otto bus event classes in the post params package have generic names like EmptyParamsOne, EmptyParamsTwo, SingleModelHolder and LongHolder. These names say nothing about what each event means. That makes it hard to tell which poster reaches which subscriber. Each event should be named for what it signals.

In ImagePreviewClickListener, the back button posts EmptyParamsOne.create() on BusHolder.mainBus. ImagePreviewEventHandler.onPreviewClosed subscribes to that type and finishes the activity. Otto dispatches by parameter type, so the class name is the whole routing key. A name like EmptyParamsOne hides the intent and invites accidental reuse by an unrelated screen, which would then finish this activity. I'm renaming it to CloseImagePreviewEvent and keeping the create() factory, so the change is purely a rename. A shared generic event with a payload would bring back the same ambiguity.

The same reasoning covers the other renames. EmptyParamsTwo becomes ClosePostFormEvent, SingleModelHolder becomes CitySelectedEvent, CarTypeTitledHolder becomes ModelItemClickEvent, LongValueHolder becomes YearSelectedEvent, and LongHolder becomes MonthSelectedEvent. Every poster, every subscriber signature and every comment must move together. A missed subscriber would not compile, because its old event type would no longer exist. A test should check that the back tap still reaches onPreviewClosed and finishes the activity.